The code in SelectorBarKt and many other composable files does not compile cleanly. Each file stores the composer's empty sentinel in a local typed as a specific marker class. It should hold the sentinel as a plain Object so the remembered-value checks keep working and the project builds.

In SelectorBarKt, two composables read a remembered slot and compare it against ComposerKt.Empty. The first holds the expanded flag, which starts false. The second holds the interaction state. Both keep that sentinel in a local declared as EmptyMarker. The comparison is a plain reference check (==) against whatever rememberedValue returns, which is already typed Object. So the narrow type buys nothing, and it probably does not match the field's declared type. Other files use different holder names (ComposerEmptyMarker, ComposerMarkers, ComposerCompanion), and ShelfComposables even uses an EmptyValue type. That suggests the marker class name is not stable across the code.

I could try to work out the correct marker type and its import, but declaring the local as Object removes the dependency completely and changes no behaviour. The identity comparison and the cast of the remembered value stay the same. The same one-word edit is needed at every such site in the other files. A test should confirm that the first composition creates and stores the value. On recomposition, the same instance should be returned instead of a new one.